Callers of report objects keep casting the teaser or data they get back, for example casting getReportTeaser() to InfoPerson or InfoPhone, or getData() to the matching collection type, before they can read addresses, relatives, phone numbers or results. These casts clutter the UI code, add imports and fail only at runtime. Report accessors should return the concrete type each report actually holds, so call sites can use it directly.

In the report history screen, the person branch already narrows the result to ApiRequestReportPerson. Even so, it casts report.getReportTeaser() to InfoPerson before calling getPersonTeaserAddresses() and getPersonTeaserRelatives(), because the accessor probably returns a general teaser type. The same pattern shows up elsewhere: the phone running screen casts to InfoPhone for getPhoneNumber(), the person search results screen and RequestImplRange cast to InfoPerson for the teaser setters, and the social results screen casts getData() to the various *Collection types. The plan is to type these accessors per report class, probably through generics or covariant overrides in the report hierarchy, and then remove every cast and every import that only the casts needed.

That part still needs a look, since it lives in the request classes. In this file the only edits are dropping the two casts and the InfoPerson import. The null and empty handling for addresses and relatives stays as it is. A compile of all callers is the main check, because any remaining cast would now be redundant and any mismatched accessor type would fail to build. A test should confirm that a person report's teaser addresses and relatives are still set and then read back unchanged.